Logging across the terminal app goes through an opaque logger, `j.a.a_2`, with cryptic method names like `a`, `b` and `e`. This makes log calls hard to read and their levels hard to tell apart. The app should log through Timber with clear levels, so debug output in completion, SSH, mosh, SFTP and login code can be followed.

In `ActiveState`, when the text typed since `controller.anchor` is non-empty (the chunk is positive), the code logs "completion input = %s" through `j.a.a_2.b`. Nobody reading that call can tell its level without looking up what `b` does. Other call sites across the project use the same class: `a` with a format string, `b` for what reads like debug messages, `e` for failures, and `a` with a throwable. Judging from those calls, `b` is probably debug, so here I switch to `Timber.d` with the same format string and argument. I also import `timber.log.Timber`.

I'm not using a local wrapper. Timber already has the same varargs format style, so each call maps one to one and the message text stays as it is. The mapping of `a` differs between sites. It becomes `Timber.v`, `Timber.e` for the throwable overload, and `Timber.tag` for the NsdLoader site, so each of those needs checking by hand. A Timber tree still has to be planted somewhere, or these logs go nowhere; that needs a look. There is not much to test beyond a build check that no references to `j.a.a_2` remain.